When you drag the block along the axis, the x value it reports comes from the block's left edge, not from its middle. Because of this the readout disagrees with where the block visually sits by half the block's width. At the ends of the axis the block also snaps wrongly: its left edge lines up with 0 or 10 instead of its centre. The block's centre should be what marks the position on the axis.

Right now the release handler moves rectBloque.x by the mouse delta since xBloque. It then computes x as (-orgX + rectBloque.x)/escalaX, which makes the left edge the reference point. The clamps put rectBloque.x at orgX or orgX+(int)(10*escalaX). mouseDragged uses those same two bounds, x1 and x2, to decide whether a drag still moves the block, and it computes x the same edge-based way. The fix is to shift the reference by half the block width, cAncho/2, everywhere it is used. That means adding it when converting to x and subtracting it in both clamp positions and in x1/x2. I could instead change how the block is drawn, placing it at rectBloque.x minus half its width. But rectBloque is probably also used for hit-testing, so keeping the rectangle as the true bounds and changing only the mapping is less invasive.

Both handlers have to agree, or the drag gate and the release clamp would use different ranges. cAncho/2 is integer division, so an odd width leaves half a pixel of offset. A test should confirm three things. Centring the block on orgX gives x=0. Centring it on the far end gives x=10. Releasing the block past either end snaps its centre back onto that end.